SettingsLazyListBuilder and many sibling callback classes implement a one-argument callback interface, O8.c_2, with an unclear name and an entry method `c`. That makes them hard to read and keeps them from being passed wherever a standard Kotlin single-argument function is expected. They should be ordinary one-argument Kotlin functions.

Today SettingsLazyListBuilder implements O8.c_2 and does its work in `c(Object)`. It casts the argument to a B.k LazyColumn scope and adds the header, then ITEM_LAMBDA_0 to ITEM_LAMBDA_6 each followed by a content entry, then ITEM_LAMBDA_7. The same interface shape appears in StateUpdater, ChannelFieldSetter, SwitchLambda, ChannelListContent and others, and TransformSequence stores its transformer as that type. The interface is one method taking an Object and returning an Object, which is what kotlin.jvm.functions.Function1 already is, so I'd rather use the standard type than keep a private twin.

Writing an adapter between the two would only add another layer. Instead I make the class implement Function1 and rename `c` to `invoke`, leaving the body and the field null checks untouched. This has to happen in every implementer and every holder together, TransformSequence included. I also need to check that callers which call `.c(...)` directly now call `invoke`, and whether O8.c_2 can be dropped once nothing uses it. A test should build the list with a recording scope and confirm that the entries still come in the same fixed order when the builder is invoked through Function1.